The runtime permission guide view shows a toggle animation, but it gives the user no text saying which permissions are needed or what the toggle grants. Callers need a way to fill in both texts: the permission names for the intro line, and the first permission's description beside the toggle. Without them the guide does not tell the user what to switch on.

RuntimePermissionGuideView inflates its layout and looks up introView. It sets ready only once the views are found, and restartAnimation returns early until then. Nothing fills in the intro line or the label beside the toggle, so whatever the layout holds is what the user sees. I want one public entry point that takes both strings together. An android.util.Pair<String, String> fits this. The first value goes into introView and the second into the view with id IdRes.tv_grant_permission. I cast both to TextView, which assumes both ids point at TextViews in the layout, and I should check that.

This must run after the views are looked up. Otherwise introView may be null, so callers should invoke it after construction. It sits next to the ready flag for that reason. The caller, probably whatever builds the Pair from PermissionGroup.nameResId strings, still needs a look. A test should check that both texts land in the correct views.